The stride length of 0.7 m per step and the rate of 0.03 kcal per step are typed in again in every adapter that shows distance or calories. These include the day, week and month history pages, the main step card, the user profile, search results and the worldwide list. If one copy is changed and another is missed, screens will disagree. Each value should have one shared definition that every screen uses.

Right now DayPagerAdapter's calculateDistance multiplies valueSum by a literal 0.7f, and calculateCalorie multiplies by a literal 0.03f. WeekPagerAdapter, MonthPagerAdapter, MainStepAdapter, UserProfileStepAdapter, SearchUserListAdapter and WorldWideExpandableAdapter each hardcode 0.7f, and all but SearchUserListAdapter and WorldWideExpandableAdapter also hardcode 0.03f. The step logic lives in the sensor package, so StepService is the natural owner. I'll give it public STRIDE_METER and KCAL_PER_STEP float constants and reference them from each adapter. I'm choosing that over a small helper method because every call site already does its own multiply and formatting, so a field is the smallest change.

The values have to stay 0.7f and 0.03f so output doesn't move. The existing comments give concrete checks: 1,000 steps gives 700 m and 30 kcal, and 10,000 steps gives "7.0 km" and "300.0 kcal". A test should pin down those outputs. I still need to grep for any other stray 0.7f or 0.03f, probably in StepService itself, and make sure nothing defines the same value twice.